The settings screen code has local variables and a lifecycle field whose names carry meaningless numeric suffixes: started3, newState2, newState3 and newState4. In the web notification case the name is also misleading, because newState4 holds the current state of bit 0 of the mask, not the new one. Readers have to trace each use to learn what the variable means, and that is how mistakes creep in. I would like these renamed to describe what they hold. Behaviour must not change: the switches, the mask handling and the deferred update dialog should all work exactly as they do today.

The settings activity keeps a boolean field, started3. It is set to true in onStart and to false in onStop. onUpdateAvailable reads it to decide whether to call showVersionDialog right away or to store the info in pendingVersion. The Javadoc already says the field is true only between onStart and onStop, so the suffix "3" adds nothing. It only suggests there might be other "started" fields, and the lines I have don't show any. In onClick, the queue and game switch cases each compute the negation of a stored boolean setting and use it for the icon and for the BaseSettingTask argument ("1" or "2"). Those locals are called newState2 and newState3. The suffixes are noise, but the values really are new states.

The web switch case is the worst of them. newState4 is assigned (mask & 1) > 0, which is whether web pushes are on right now. The code then clears bit 0 with & 30 if it was set, or sets it with | 1 if it wasn't, and passes !newState4 to setSwitchIcon. So the variable holds the old state. The name says the reverse of what it contains, and someone changing this code later could easily flip a condition by mistake.

I'll rename started3 to started, newState2 to newQueueState, newState3 to newGameState, and newState4 to webOn. I thought about restructuring the web case so the variable actually holds the new state, for example by computing the negation first and branching on that. That would touch the logic and the mask arithmetic the comments describe, and this task is only about names. webOn describes the current value accurately, and the existing !webOn at the icon call then reads naturally as "turning it off". The queue and game locals keep the "new" prefix because they are computed with a leading negation. The prefix also stops two locals in sibling switch cases from sharing a generic name.

Nothing about the conditions or constants changes: & 1, & 30 and | 1 stay the same, the "1"/"2" strings stay the same, and so do the preference keys and server field names. started is private, so I only need to update its four uses in this file: the declaration, onStart, onStop and onUpdateAvailable. I should check that the class, or TrackingActivity above it, has no accessible member already called started that the new name would shadow or clash with. The switch-case locals are not scoped per case block in Java, because the cases share one switch scope. So I need to make sure newQueueState, newGameState and webOn don't collide with other locals declared elsewhere in the same switch.

Since this is a pure rename, what a test should pin down is that behaviour is the same. If the update callback arrives after onStart, the dialog shows at once. If it arrives after onStop, the info is deferred into pendingVersion. Toggling the web switch with mask 7 stores 6 and shows the off icon. With mask 6 it stores 7 and shows the on icon. The queue and game toggles send "1" when turning on and "2" when turning off. If those cases already have coverage, it only needs to compile and pass.